CalendarItemStyle depends directly on Material Components internals. It reads its styleable from the library's R class, and it takes its color resolution and shape model from library packages aliased to local names. That ties the calendar styling to Material's private resource layout. The class should depend only on the app's own styling layer, and it should fit the app's common style contract.

Today the class imports MaterialR, AttributeColors and ShapeAppearance straight from com.google.android.material. The last two are only aliases for MaterialResources and ShapeAppearanceModel. When it is built from a style, it calls obtainStyledAttributes with MaterialR.styleable.MaterialCalendarItem and then reads values by raw index. The comment notes that index 1 is right and index 2 is top. I want the app's own types instead: app.ui.color.AttributeColors, app.ui.shape.ShapeAppearance, and an attribute array in app.calendar.attrs.CalendarStyleAttrs. I keep the local names the aliases already used, so the rest of the body can probably stay as it is. I also make the class implement app.ui.style.StyleHolder. That interface still needs a check to see whether it declares members this class must now supply.

The risky part is the index-based reads. CalendarStyleAttrs.attrs has to list the attributes in exactly the same order as the Material styleable, or the day insets and colors will quietly pick up the wrong values. A test should inflate a known style and confirm that left, top, right and bottom, plus the colors, come out correctly. The styleResId != 0 precondition is unaffected.